The identity library never holds on to the callback the app passes to IdentityManager.init, so the app hears nothing. Any certificate problem or successful OAID lookup ends in a NullPointerException instead of a report. When no certificate is stored locally, the download path only logs that the callback is missing, so the certificate is never fetched. The app's callback should receive each new OAID and each failure as an exception. The certificate should be fetched from an address the app's server supplies and saved where the library already looks for it.

Today IdentityManager.getIdentityCallback always returns null, and the interface it returns is empty. In CertHelper, every place that should report a failure calls the getter, builds an Exception, drops it, and throws a bare NullPointerException. That covers the catch blocks in getCertFilePath and parseCert and the public uploadException. OaidHelper calls the getter and throws a bare NullPointerException on success and on its certificate failures, without building an Exception. requestCertDownloadUrl gets the callback, logs that it is null and returns. So the "local certificate missing, go download it" branch in OaidHelper leads nowhere, and the listener it passes is never called.

The root cause is that init receives a callback and discards it. I store it in a static field and return it from the getter. The interface needs three methods. onOaidSuccess(String) lets the app hear a new OAID. uploadException(Exception) lets it hear failures. getCertUrlApi() lets the app name the endpoint that returns the certificate's address. I keep the address with the app rather than fixing it in the library, because the server belongs to the host app. Once the interface exists, each report site in CertHelper becomes a single call on the callback with the same exception it already builds. The catch blocks in getCertFilePath and parseCert then fall through to their existing log line and return an empty string instead of crashing.

For requestCertDownloadUrl I use the HttpRequest.Builder and HttpCallback types that exist in the app. First it checks for a null callback and keeps the existing log line for that case. Then it records "cert_request_time" in Prefs before sending the request, so an attempt counts as today's request even if it fails. That probably matches the once-per-day check in getDownloadRequest, which I still need to confirm. The request is a GET to getCertUrlApi() with the package name as a parameter and a JSON callback. The response must contain a "body" object with a non-empty "url". If the object is null, the body is missing or the url is empty, I report the whole response through uploadException and stop. Otherwise I pass the url to OaidHelper.setCertDownloadUrl and start the download. A transport failure reports the code and message.

The download is a second GET to certDownloadUrl with a string callback. The text is written as UTF-8 to certDirectory() under getCertName(), after creating the parent folder, because that is the cache location getCertFilePath reads from. An IOException while writing is reported and the listener is not called. Only after a good write does the listener, if it is not null, get certDownloadSuccess. An HTTP failure is reported and the listener is not called.

OaidHelper changes alongside this. onSuccess and the success branch of the OAID callback call onOaidSuccess. Its two certificate failures report an exception and return false instead of throwing. Its catch-all reports a wrapped exception. The existing tests passed an empty anonymous callback, so they need a real implementation of the three methods.

The tests should pin down three things. A callback records what it hears, and with no certificate anywhere getCertFilePath returns "" while the last message is the getCertFilePath error. OaidHelper.onSuccess reaches onOaidSuccess with the given value. Against a stub server, requestCertDownloadUrl eventually fires the listener after the test drives the main looper, certDownloadUrl starts with the server's base address, and the saved file parses into a certificate that MdidSdkHelper.InitCert accepts.